Getting status from a printer on the USB CD5 port path is unreliable. When the printer's status reply arrives split across two polls, it is never recognised, and the call fails with a bad-response error. A status that was read correctly can also be thrown away and the call can still time out. Status requests should return as soon as a complete reply has been received, whether or not it was split across polls.

The status read in UsbCd5Port makes five polls, 10 ms apart. Each poll adds whatever rawPort.available(1024) returns to receivedBytes and tries to parse it. Then it clears receivedBytes, so a reply that arrives in two chunks is never joined. The loop also keeps going after a successful parse, and a later parse replaces the earlier one. The timeout check runs after every poll, so a call that already has a good status can still throw RequestTimedOut. Each failure comes from one of these: clearing the buffer every time, or not stopping once a status is found.

I'll stop clearing the buffer so bytes build up until they parse, and return the status as soon as one is parsed. The timeout check then only applies to polls that produced no status. If all five polls fail, status is still null and the existing BadResponseFromDevice path handles it. The comments need updating to match.

A test should feed one reply in two parts across polls and expect it to parse. It should also check that a status parsed near the timeout is returned rather than thrown away.